Buying the new role (莉莉娜) at the character select screen unlocks her for the current session only. If the game is restarted before anything else gets saved, she is locked again and the player loses what they paid for. The unlock should survive a restart right away.

When the pay callback handles case 5 and s_paySuccessBack is set, it only sets s_isActivateNewRole to true and shows the "成功激活新角色莉莉娜！" hint. That flag lives in memory. On the next launch, PayInit probably resets it, and LoadUnlockNewRole reads back whatever record was last written. If the player paid and quit without a save in between, that record still says locked. I will write the unlock record with SaveUnlockNewRole right after setting the flag, inside the success branch, so a failed or cancelled payment writes nothing. I don't want to depend on the regular game save, because a purchase made from the character select screen can come before any save exists.

The test should start from a locked record and buy through the role and start touches. It should then call PayInit and LoadUnlockNewRole and check that s_isActivateNewRole is still true. Separately, the WS_RUNING paint path gains a cross-dissolve draw between DialogDraw and Cinematics.Paint. That way cinematics and black frames still cover it, and I will update the paint-order comment to match.